The heart-rate day data insert adapter still uses the unclear method names `c()` for its insert query and `a(index, ...)` for binding text values. Meanwhile the other insertion adapters are moving to the readable names used by the insertion adapter base class and the SQLite statement API. This adapter should use the same names so it stays consistent and keeps matching what it overrides and calls.

HRDayDataInsertAdapter extends EntityInsertionAdapter<HRDayDataEntity>. It returns its INSERT OR REPLACE query from an overridden `c()`. In `bind`, it calls `stmt.bindNull` when a field is null and `stmt.a(index, value)` otherwise, for minDatas, uid, date and serverId. `c()` says nothing about what it does, and `a` hides the type being bound. Sibling adapters such as SportErrorInsertAdapter, SleepEvalInsertAdapter and AdInsertAdapter are moving to `createQuery()`, `bindString`, `bindLong` and `bindNull`. Leaving this file on the old names would make it inconsistent, and the override and calls probably would not line up with the renamed API.

I'll rename the method to `createQuery()` and keep the query string exactly as it is. Each `a` call on these string fields becomes `bindString`. The null checks and bind indices stay the same, because the column order in the query fixes positions 1 to 8. I still need to check the branches for update_time and isDeleted and any binds for id and value to see whether they use `a` too. Those need `bindLong` or `bindString` according to their types. A test should insert entities with each string field null and non-null, then read the rows back to confirm the values and NULLs land in the right columns.